The public method on RealtimeRankingFragment that fetches the rank list has a leftover "2" suffix. That suffix hints at an older or alternate version that does not exist. Callers, including the parent market fragment, should use a plain, clearly named request method so the API reads honestly.

Right now RealtimeRankingFragment exposes requestRankList2, which takes an optional onComplete callback. It is called in two places: the refresh listener set up next to setEnableLoadMore(false) and setEnableRefresh(!isPreview), and PelmevexFragment, which passes a lambda that calls finishRefresh() when pendingRefresh.consumeSecondary() returns true. The "2" says nothing about behavior and invites confusion about a sibling method. I'll rename it to requestRankList rather than add a wrapper or keep an alias, because a wrapper would preserve the misleading name.

The body stays as it is, including the single pendingOnComplete slot, where a newer request replaces an earlier unrun callback. Both call sites have to switch to the new name. I should also grep the project for any other references, such as reflection, XML, or tests, that still need a look. No new test is needed beyond confirming that it compiles and that pull-to-refresh still completes.